Several helper methods carry misspelled names that every caller has to repeat. Examples are the network-availability check on SNetworkUtils and the JSON list loader on Sreadjson. This makes the code harder to read and search, and invites more typos. The helpers should have correctly spelled names, and every caller, including this home tab fragment, should use them. Behaviour should stay exactly as it is.

This fragment calls SNetworkUtils.iosNeetworkAvailable in two onItemClick handlers. If there is no network, it shows the "网络不给力" toast and returns early. SgeeetAllDaatas loads entries through Sreadjson.geeetMlist(file, 0) and keeps the ones whose getWcategory matches the requested category. The helper names are misspelled. SNetworkUtils's method becomes isNetworkAvailable, with the same ConnectivityManager/getActiveNetworkInfo body. Sreadjson's loader becomes getMlist. Keeping old-name aliases would leave the typo visible and split usage, so I prefer a straight rename with every call site updated in the same change. That means SLHomeTabFragment, SFenleiTabFragment, SSubFragment, SMusicUtils, the splash activity and the search activity, plus the storage and keyboard utility renames there. Java won't compile if any caller is missed, so the build itself confirms completeness.

Here I change only the two network checks and the one getMlist call. Odd local names like Smlisssst1, Smrreeadjson and SgeeetAllDaatas are unclear, but they are fields or methods of this class. I leave them alone so the scope stays on the shared helpers. Arguments, the toast text and the early returns stay the same. A test should check that the list still filters by category after loading via getMlist, and that a click with no connection still shows the toast and does nothing else.